The object-data loader no longer builds against the renamed figure table and its fields. It also reads each entry's timing byte as milliseconds when it is probably a frame count, so timings come out wrong. Loading should follow the current figure API and use frame-based timing like the rest of the animation code.

When the sheet id read from the data is -1, the loader fills it from the figure for the current kind. It does this through Figure.parts[kind].trackIndex, and the comment notes that kind must already be final by then. The Figure table is now Figure.figures, and that field is now actionId; other callers such as SpriteAnimator and RenderUtils.updateAnimation use the new names. I keep the -1 sentinel and the read order as they are and only switch to the new names. A plain rename keeps the meaning: actionId is the same "last frame" value that updateAnimation turns into a loop length.

Each entry's timing byte currently goes through msToTicks. Frame durations everywhere else go through RenderUtils.framesToTicks, and ScrollingBackdrop does this for figure durations. So I convert this byte with framesToTicks as well. Going by the updateAnimation comment, 30 frames come to 7920 ticks. I still need to check whether readByte can return negative values here. A test should load a record with sheet id -1 and check that it takes figures[kind].actionId, and it should check that a timing byte of 30 gives 7920 ticks.